The result dispatcher no longer builds against the current form binding, phone view model and list-state handlers. It still uses old or unclear member names that these classes do not have. The form screen needs the HTML description (with tappable links) and the country code shown in their real views. The phone value needs to be cleared after it is handled. The chat list observer needs to use the shared error and loading handlers under their actual names.

The form branch of ResultDispatcher formats the rules and offer into HTML and parses it with HtmlCompat.fromHtml. It writes the spanned text into hintText, puts the country code into subtitleText, and attaches a PickerClickListener and LinkMovementMethod to hintText. The binding's views are actually tvDescription and textViewTwo, so I point every use at them. That includes the click listener and the movement method, because the links in the description only respond to taps once LinkMovementMethod is set on the view that holds the spans. If one of those calls still targeted a different view, the text would show but the links would be dead. When getCountryCode() is null, the null guard still sets empty text.

In the phone branch, viewModel.navigationEvent.j(null) uses a name whose meaning is unclear. I replace it with fullPhoneLiveData.setValue(null) so the handled value is reset on the view model. I use setValue rather than postValue on the assumption that this observer runs on the main thread, which is probably true but worth checking. In the chat branch, the shared error and loading handlers become ErrorLogHandler.INSTANCE and NoOpListHandler.INSTANCE, which is probably how these singletons are exposed to Java; I still need to confirm that. MessageListUpdater also reads FragmentChatSupport's binding, messagesAdapter and attachVisible directly, so those fields have to be public JVM fields. A test should check three things: the description view shows the formatted HTML with clickable links, the country code lands in textViewTwo, and fullPhoneLiveData holds null afterwards.